The block-step interface method is called `apply`, which is vague and easy to confuse with general functional-style `apply` methods. It should be called `transform` everywhere it is declared, implemented or mentioned in comments. That way the name says what the call does, and `SliceRounds` and the other implementations read consistently with the interface.

Right now `SliceRounds` implements `BlockTransform` through a single `apply(byte[] input, byte[] output)` method. That method runs a Boolean circuit over the shared `BitsliceState` words and never touches the byte arrays. The interface is being redefined with `transform` as its only method, so the override here has to be renamed. If it isn't, the `@Override` annotation breaks the build and the class stops satisfying the interface. The Javadoc on the class, on the `state` field and on the constructor all refer to `apply` by name, so they need the same rename. Otherwise they point at a method that no longer exists. I'm doing a straight rename with no other changes: the method body, the `final` modifier and the in-place, non-idempotent behaviour stay as they are.

Other implementations and every call site probably still use `apply` and need the same update. A project-wide search for `.apply(` on `BlockTransform` values should find them. A test should check that calling `transform` through the interface mutates the shared state the same way the old call did. It should also check that two instances over one `BitsliceState` see each other's changes.